Code throughout the app relies on an in-house StringUtils helper for basic string checks like contains, indexOf, lastIndexOf and isBlank. Its signatures are hard to read, such as a trailing numeric argument whose meaning is unclear. Use the standard library equivalents everywhere, with the same matching behaviour, so the helper is no longer needed.

In the crash guard, the uncaught-exception handler walks the cause chain. For every RuntimeException it finds, it sets catchRuntimeException from a case-sensitive substring check of the class name against "CannotDeliverBroadcastException". If the flag is set, it logs the throwable and intercepts the crash. The check goes through StringUtils.contains with ignoreCase false. The Kotlin standard library's StringsKt.contains takes the same (CharSequence, CharSequence, boolean) shape, so I can swap the call and add the import. Keeping false preserves case sensitivity, and because the flag is still reassigned on each RuntimeException in the chain, the interception decision stays exactly as it is.

This is one of several call sites I'm moving together, along with the settings checks, notification parsing and media session code. After that I can probably delete StringUtils, but I need to confirm nothing else still references it. The Kotlin stdlib also has to be on the runtime classpath, which is probably already true. A test should throw a RuntimeException whose class name contains the marker, both directly and as a nested cause, and check that it is intercepted. It should also check that unrelated exceptions still go to the previous handler.